GameActivity carries several small bits of noise that lint and IDE inspections keep flagging. These include a float default written as a cast from a double literal, a stray semicolon after a method body, and redundant casts to View on findViewById results that are already Views. None of them changes behaviour, but they clutter the warnings list and make real problems harder to spot. The wanted outcome is a GameActivity that reads cleanly and raises none of these warnings, with identical runtime behaviour: the same default density, the same view lookups, the same lifecycle handling.

Right now onCreate reads the density extra with a default of (float) 1.0, which casts a double literal just to get 1f. The method that ends with the isSequencing check and enableTiles(false) closes with "};". That trailing semicolon is an empty member declaration, which the compiler accepts and inspections flag. In the layout-binding code, vSpacing and the ten vSplashes entries are each assigned from (View) findViewById(...). findViewById already returns a View, so the cast does nothing. All three are cosmetic warnings, and the cause is simply how the code was written.

The fix is to write 1f directly, drop the stray semicolon, and remove the View casts. I am deliberately leaving the (TextView) casts, such as the one on tvScore, alone. Those narrow the type and are still needed unless the project's compile SDK supports the generic findViewById, and I haven't checked that, so changing them is out of scope. I also considered turning the ten vSplashes assignments into a loop over an id array. That is a larger restructure than a warning cleanup needs, and it would change how the ids are referenced, so I keep the explicit assignments.

There are no edge cases in the behaviour itself. 1f equals (float) 1.0 exactly, so the fallback density and the assignHeight and assignWidth defaults derived from it are unchanged. Removing the semicolon after a closing brace of a method affects nothing at compile time or runtime. Nothing outside this file depends on these spellings, so no other file needs to change. A test would mostly confirm equivalence: launching GameActivity without the density extra should still produce the default assigned area, and after a layout re-inflation the splash views and spacing view should still be found and non-null. The project building with fewer inspection warnings is the main check.